In the receivables import task, the local ParcelaDAO variable is named `parc_sao`, which looks like a typo for "dao" and misleads anyone reading the code. Rename it so the name matches its type and the naming used elsewhere, with behaviour unchanged.

Inside `doInBackground` of ImportarContasReceberTask, a ParcelaDAO is created once before the loop over `contas_receber_importar`. It is stored as `parc_sao` and used to look up a Parcela by `id_nuvem` whenever a ContaReceber has a `parcela_referente`. The name `parc_sao` does not match its type, which probably makes readers wonder whether it is a different kind of object. The fix is a pure rename to `parc_dao`, at the declaration and at its single use in the `pesquisaParcela` call.

The same typo is in ImportarContasPagarTask, which is a near copy of this task. It should be renamed there too so the two stay parallel. Other usages across the project still need a quick search. Since only a local variable's identifier changes, nothing outside the method is affected and no new test is needed. Existing import behaviour should simply still compile and run the same.